Several callback classes that switch on a kind value (ContentTabAction and similar Function1/Function0 handlers) start their branches by copying a fragment's static KProperty array into a local variable that nothing reads. Examples are ForexDetailsFragment.delegatedProperties, NewsFragment.bindingProperties, TutorialFragment.delegatedProperties and StockDetailsFragment.bindingDelegates. These dead locals make the handlers noisy and harder to review, and they can trigger unused-variable warnings. Clear them out across these handlers without changing what any branch does.

In ContentTabAction each switch case first assigns a static array, such as ForexDetailsFragment.delegatedProperties or StockDetailsFragment.bindingDelegates, to a local named kPropertyArr, kPropertyArr2 and so on. None of these locals is read later in the branch. The branches get what they need through getBinding(), getString(), the nav args or the analytics field. The only effect of the read is a static field access, which at most ensures the fragment class is initialised. The branches then cast this.host to that same fragment and call its instance methods, so the class is probably already loaded by the time a handler runs. Dropping the assignment should not change behaviour.

I am deleting the locals rather than putting each one to use, because nothing in these branches needs the array. Where a property really is needed, the code indexes the array in place. SwitchFunction's MessageFragment branch, for example, passes MessageFragment.delegatedProperties[1] straight to getValue, and that argument must stay. The same cleanup applies to FragmentCallback, DispatchCallback, SwitchFunction, FeatureCallbackHandler and DispatchAction.

Afterwards each file's KProperty import may be unused and should be checked. Tests should pin down that each branch still behaves as before:
- The pager's user input is enabled only when the position is 0.
- The search-event analytics still fire.
- The multimedia list and announcement fragments are built with the same arguments.